The request category value 22 is written as a bare literal across the request classes and inside SnsLogging, where it decides whether old log files get pruned. A reader can't tell what 22 means, and the pruning check could easily drift out of step with the constructors that pass it. The normal request category should have one readable name shared by every caller and by the logging code.

SnsLogging checks `mCategory == 22` in three places before calling `deleteOldLogs`. The first is after appending the request line to the log via `raf.writeBytes`. The second is in the `FileNotFoundException` handler when the `FileOutputStream` cannot be opened. The third is in the cleanup path after closing `fos`. Its comment says only "category 22." Meanwhile many Facebook and Instagram request constructors call `super(svcMgr, 22)`. Nothing ties these literals together, so if the value for normal requests ever moved, pruning would silently stop for them.

I'll refer to the value through a named constant, `CATEGORY_NORMAL`, in `SnsRequestCategory` in the request package. That class probably already exists or will be added alongside, and it should hold 22 so behaviour is unchanged. I'm choosing a constant over a per-request flag or an enum because `mCategory` is an int passed through the base constructors, and an int constant keeps every signature intact. All three comparisons in SnsLogging switch to the constant, and the comment is updated to match. The request constructors, including the ones not listed here, need the same substitution. It's also worth checking for any remaining bare 22s used as categories. A test should confirm that the constant equals 22 and that pruning still triggers for normal-category requests and not for others.